Some push and message jump codes fail to open their screens. Codes "105", "202" and "203" should open the policy/statute, order center and key screens, and the identity-auth fallbacks should open too. The jump can come from a context that is not an Activity, and any bundle passed with it should reach the target screen.

Right now the "105", "202" and "203" cases in JumpRouter call the plain launchActivity(ctx, SomeActivity.class). That form takes no bundle, so whatever the caller put in `bundle` never reaches the target. I also suspect launchActivity sets no new-task flag. If so, it breaks when ctx is an application or service context, which is probably what push handling passes in. I still need to check that helper in ActivityNavigator. The base class already has launchActivityNewTask(context, cls, bundle), used for the foreign identity screen, so I'll route these cases through it and pass the bundle along.

The same plain launch also appears in ActivityNavigator. It sits in the identity fallback for IdentityAuthenticationActivity and in the real-name check for StatusAuthenticationActivity. No bundle exists at those two spots, so I'll pass null there. I should confirm launchActivityNewTask copes with a null bundle. A Robolectric test should tap a message whose jump requires real-name status and assert that StatusAuthenticationActivity ends up on top. Opening policy text should also land on PolicyStatuteActivity.